On the merchant index screen, the list's pull-to-refresh and load-more indicators keep spinning whenever a request fails or returns an error. This happens when the server returns a non-zero code, when the first page arrives without usable banner data, when parsing throws, and when the network call fails. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Repeated refreshes stack up duplicate banner images and titles. The indicators should always settle, page numbering should stay consistent, and the banner should show only the current first page.

In the request callback, stopRefresh and stopLoadMore on industry_lv are only reached at the end of the successful parse path. The comment there already admits the non-zero code return and the error paths skip both stops. These early exits are the non-zero code branch with its error message, the catch inside the curpage == 1 banner block, the outer catch, and the failure callback. Each one shows the error view and hides loadview, then returns without stopping the list. The list is left frozen in its refreshing or loading-more state. Separately, on page 1 the code clears mJfNewsList but not images or titles before adding the first item's image and title. Each refresh therefore appends another banner entry.

I'm adding the two stop calls in each early exit rather than hoisting them into a finally block. The success path stops them at a specific point after the list is updated, and the early returns sit in nested blocks. A finally would also change ordering relative to the error-view updates, and I'd rather keep every branch explicit and update the comment to say so. For the banner, I clear images and titles right before repopulating on page 1.

For the page counter, the failure callback probably sees a curpage that was incremented before the request. I roll the field back to curpage - 1 only when curpage > 1 and the field still equals the request's page. That way a newer refresh that already reset it isn't clobbered. A test should force each failure branch and assert that both indicators stop. It should also check that a failed page-2 load leaves the counter at 1, and that two refreshes yield one banner entry.